The preference helper interface uses names that don't match the Android SharedPreferences API it wraps. Its member names should mirror that API so implementers and callers read naturally alongside plain SharedPreferences code. Stored values and the secure/non-secure behaviour must not change.

PreferenceHelper exposes a `prefs` property and two default methods, `save` and `retrieveData`, which route values through the `Cryptor` when `secure` is true. The names are inconsistent with the wrapped API. I'll rename the property to `sharedPreferences`, `save` to `putString` and `retrieveData` to `getString`. The doc comment already talks about `putString` removing the key on null, so the new names also line up with it. Renaming is simpler than adding adapter methods next to the old ones, which would leave two ways to do the same thing. The method bodies keep their logic and only change the property they reference. A null value, or secure false, still skips the cryptor, and an absent key still returns null.

Every implementer has to override `sharedPreferences` instead of `prefs`, and every caller of `save` or `retrieveData` needs updating. The helper classes in the navigation package now import PreferenceHelper from `it.melvaro.product.prefs`, so the interface's package declaration probably needs to match, and any remaining imports should be checked. Tests should pin down several cases through the renamed methods: a secure round trip, storing null, reading a missing key (which should return null), and the secure=false path.